The job search error handlers still implement an unclearly named consumer interface (k2.b.t.c_2, method a) and call a loading-state holder through an unclear b method. They should use the standard RxJava consumer and LiveData calls so the error path is readable and maintainable.

ErrorFlagConsumer2 currently implements k2.b.t.c_2 and does its work in a(Object). It casts the value to Throwable, prints the stack trace, sets viewModel.loading to false and pushes a Boolean into loadingLiveData through b. The sibling consumers in app.job.search are moving to io.reactivex.functions.Consumer with accept. Their holders switch from b to setValue, so loadingLiveData is probably a MutableLiveData. I'll do the same here: import Consumer, rename a to accept and call setValue. That keeps this class consistent with the rest and lets subscribe calls take it as a normal error consumer.

Some holders elsewhere still use b, such as isEmpty and reportSuccess, so the move is partial. I'll leave those alone here. Separately, the value pushed into loadingLiveData is true, while the comment speaks of clearing the flag. That mismatch needs its own look. A test should feed accept a Throwable and check that viewModel.loading ends false and that loadingLiveData gets the expected value.